Several test classes each borrow a "make sure this view is actually on screen before clicking it" helper from unrelated test classes. ShowsTest uses LoginTest's copy; other tests use ChatTest's or ProfileTest's. Tests should share one such helper from the common test support, so that no test class depends on another test class for plumbing.

Right now ShowsTest wraps its clicks on riji_title_bar_send and image_add in LoginTest.seen before calling performClick. It borrows that check from another test class rather than from the shared server support it already uses for SERVER, settle and similar helpers. Other suites do the same with different owners. InfoTest, AddLessonsTest and ShopTest go through LoginTest.seen, SettingsTest goes through ChatTest.seen, and IdentityTest and RoleTest use ProfileTest.onScreen, which takes the activity and an id instead of a view. Having several copies invites them to drift apart, and it ties the suites together for no reason.

I'll put a single seen(View) on Server and point every caller at it. The view form is the more general one, so the onScreen callers simply pass findViewById. Once no caller is left, the per-class copies can probably go, but that still needs a check. ShopTest keeps calling LoginTest.last, since that is a separate helper. Behaviour should be unchanged. The existing toast assertion and the started-activity checks in ShowsTest still pin the flow down.